Nothing checks what happens to an image cache tile when the cache-record lookup throws, for example because storage is unavailable. If that exception escapes the worker, the tile may never be counted as finished, and whatever waits on the completion latch could hang with no error reported. I want a regression test showing that a failing lookup still ends the tile and marks the handler as errored. Batch cache builds must fail visibly and promptly instead of stalling. This is test coverage of existing behaviour, with no production changes expected.

`ImageCacheHandler` takes an executor, a thread count, an `ImageCacheTileSaver` and a few other collaborators. Tiles are handed to it as `TileLayout`s through `handle`, and completion is signalled through a `CountDownLatch` set with `setCount`. I think the saver's `hasRecord(GridExtent, ImgCacheCell)` is asked whether a tile is already cached before rendering. I still need to confirm how the handler wraps that call. What matters is that an exception there must not leave the latch un-decremented, and must leave `isError()` true.

To force the failure deterministically, I subclass `ImageCacheTileSaver` anonymously with the existing `mongoUri`. I give it its own collection name, "h_img_failing" plus `SFX`, so it cannot clash with other tests. Its `hasRecord` override throws an `IllegalStateException` with the message "storage unavailable". This is more direct than shutting down the in-memory Mongo server mid-test, which would affect other tests in the class and could fail somewhere other than the lookup. The tile itself comes from `GridManager.getQuadtreeGrid("tdt_degree_base256").getExtent(6, 50, 10)`, with a null second argument to `TileLayout`.

The constructor gets a single-thread executor, a thread count of 1, the failing saver, `false`, and null for the other collaborators. Those nulls are a deliberate shortcut on my part. The lookup should fail before they are touched. If the handler did reach them, a NullPointerException would also end up as an error, so the test pins down only that the tile ends with an error, not which exception caused it. That is acceptable for this regression.

The test waits on the latch with a bounded `await` of 10 seconds and asserts that it returns true. That way a hang shows up as a failed assertion rather than a stuck build. It then asserts `handler.isError()`. The executor is shut down with `shutdownNow` in a `finally` block so a failure does not leak a thread into later tests. The only other additions are imports for the grid, handler, saver, cell and layout types, and for the concurrency classes.